ScaleImageView is supposed to keep a fixed aspect ratio, but its ratio setter, its onMeasure and its setBasedOnWidth are declared native with no body in Java. Using or laying out the view fails instead of sizing it. The view should size itself from the ratio, driven by width or by height, and the ratio should be set through a clearly named setRatio.

Right now the ratio setter `a(dominator, divisor)`, `onMeasure` and `setBasedOnWidth` are all native declarations. There is probably no native library behind them, so measuring the view or calling either setter likely throws at runtime. SquareImageView has the same problem in its `onMeasure`, so I'm fixing both together.

I'll write the behaviour in plain Java. The setter stores dominator/divisor as a float in `scaleRatio` and calls `requestLayout`. The cast matters, because integer division would truncate. `setBasedOnWidth` stores the flag and also requests a layout. `onMeasure` lets the superclass measure first. Then it keeps the measured width and sets the height to width / scaleRatio, or keeps the height and sets the width to height * scaleRatio. This follows the pattern SquareImageView uses. The unclear name `a` becomes `setRatio`, so every caller of `a` still needs a look and an update.

Edge cases: a zero divisor, or a ratio of zero when based on width, produces a non-finite float before the int cast. I also still need to check what `scaleRatio` defaults to before any call. Tests should pin down the height for a given width (and the reverse) for a ratio such as 16:9, and should check that the setters trigger a re-layout.